Three test classes (ScreensTest, JobsDTest, JobsITest) each carry their own near-identical helper that plays the system role and delivers pending service start requests to a download service. The copies differ only in which service class they drive, and in small quirks: one returns a dummy boolean so it fits inside an `||` expression. This duplication is noise and will drift over time. One shared helper is wanted, usable for any service class.

Right now each test class builds a `ServiceController` lazily from the first intent returned by `getNextStartedService()`. It then feeds every queued intent through `withIntent(i).startCommand(0, 1)`. In ScreensTest the copy returns `false` so that `runService() || …` can sit inside the `pump` lambda, which is a trick that hides the side effect. The only real difference between the copies is `ComicDownloadService` versus `RadioDownloadService`. All three tests already extend `Stand`, so the shared base is where the helper belongs.

I'll add a static generic method on `Stand` that takes a `Class<S extends Service>` and keeps the same loop, with the controller created once from the first intent. I'll make it package-visible rather than private so the subclasses can call it. It returns void, so in ScreensTest I'll rewrite the lambda as a block: call the helper first, then return the "已完成" count check. The behaviour matches the old `false ||` form. The old copies, along with the `ServiceController` imports they needed, go away from the three test classes, and the `Robolectric` import goes from JobsDTest and JobsITest. I'll still check whether anything else in those files uses those imports. `Stand` gains the `Service` and `ServiceController` imports. One thing carries over unchanged: the controller is rebuilt on every call, so the service is recreated each time there are pending intents. Keeping that means the existing tests should pass as they are, and that is the real check here.